Our follow feed fragment casts each item it reads from its list adapter by hand to `TypedItem<FollowContentItem>`. This happens in the row click handler, the child click handler, the nine-grid image click handler, and the comment and like result callbacks. These casts add noise, probably raise unchecked-cast warnings, and could hide a real type mismatch if the adapter's item type ever changed. We want these call sites to rely on the adapter's own typing, so the compiler checks them. Runtime behaviour must stay exactly the same.

Every place in this fragment that reads a row back from `followAdapter` wraps `getItem(position)` in an explicit cast to `TypedItem<FollowContentItem>`. There are five such places: `onItemClick`, the child click listener, the `NineGridImageAdapter` image click callback (which uses `grandPosition`), and the two result callbacks that use `currentPosition` for the comment dialog and the like update. A cast to a parameterized type cannot be checked at runtime. It only tells the compiler to trust us, which is why it tends to produce unchecked warnings.

I expect the adapter is already declared with `TypedItem<FollowContentItem>` as its item type, so `getItem` should return that type directly. This is the premise of the cleanup, and I'll confirm it against the adapter's declaration before touching anything. If it holds, the casts are redundant and I can simply drop them. Each assignment then compiles against the adapter's real return type. If the adapter's generic parameter ever drifts, these lines fail to compile instead of quietly going through an unchecked cast.

The alternative of adding `@SuppressWarnings("unchecked")` would keep the noise and the blind spot. Introducing a typed helper method would be extra code for nothing, since `getItem` is already the accessor. So the minimal edit is to remove the cast text and leave every surrounding statement alone. The null checks that already exist stay where they are: the early return in the child click listener and the `typedItem != null` guards in the image, comment and like paths. The conditions in `onItemClick` around `dispatchEventToActivity` and `getItemType() != 1` are also untouched.

No other file needs changing if the adapter's type is what I expect. There is no behavioural change to test, because erasure makes the old casts no-ops at runtime. The meaningful check is that the fragment compiles cleanly without the casts, with no new warnings. After that, a quick pass through row clicks, image taps, the comment dialog and liking should show the same results as before.